The operation screen loads its strings and the NFC icon through app-local helpers: ComposeResources.stringResource and PainterResources.painterResource, with Painter taken from a local painting package. Other screens use the same kind of ad-hoc wrappers, and each one is a little different. That makes it unclear which code actually resolves resources and keeps the UI tied to helpers that duplicate what Compose already offers. I want every screen to resolve strings and painters through the standard Compose UI resource functions and Painter type, so that resource lookup is uniform and has a single owner. What users see must stay exactly the same.

Today OperationScreenLambda resolves each visible string through ComposeResources.stringResource. These are the labels for close, sign and start, the NFC icon content description, and the scan action. The NFC drawable is loaded with PainterResources.painterResource and typed as a Painter from a local painting package. Each call receives a resource id plus the current composer, and the result goes straight into TextKt.Text or into the image call that draws the NFC icon with a colour filter.

The need comes from the spread of these wrappers. Other screens depend on ComposeResources under androidx.compose.ui.res, on SupportBase, on app.resources.Resources, and on a StringResources class. Every one takes the same kind of id and composer and returns the same kind of value. Compose UI already ships stringResource in StringResources_androidKt and painterResource in PainterResources_androidKt, both under androidx.compose.ui.res. Its Painter type lives in androidx.compose.ui.graphics.painter. Pointing every call site at those leaves one well-known path for resource lookup.

I could instead fold everything into a single project helper, such as ComposeResources, and keep calling it. That would only pick a winner among the wrappers and keep a layer that adds nothing. Calling the library functions directly is simpler. The argument shape (id, composer) stays the same, so each call site changes only in its receiver class. For the painter, the Painter type in this file has to match what PainterResources_androidKt.painterResource returns. So I switch the import to androidx.compose.ui.graphics.painter.Painter and keep the local variable nfcIcon typed as Painter. The image call that takes nfcIcon then has to accept the Compose Painter, and I still need to confirm that.

Edge cases are few. The skip checks around each Text call (early return when nothing changed) stay as they are. The API 29 branch that picks between a blend-mode filter and a PorterDuffColorFilter is untouched. The Text call keeps its trailing flags, including 131070, and the image call keeps 392 and 56. The composer argument is the same object as before, so the library function should read the same string values. In this file I replace the imports of PainterResources and painting.Painter and add an import for StringResources_androidKt. The ComposeResources import stays for now, so I should check whether anything here still uses it before dropping it.

The same substitution is needed elsewhere. StateScreenContent uses ComposeResources.painterResource and SupportBase.stringResource. OnboardingButtonContent uses ComposeResources.stringResource. ScreenContents uses Resources.stringResource, and ScreenComposables uses StringResources.stringResource. Other call sites probably exist too, so I'll search for any remaining uses of the old helpers. Once no callers are left, the wrappers can probably be deleted, but that needs its own check.

For tests, a Compose UI test on the operation screen should show that the close, sign and start buttons display the localized text. It should also check that the NFC icon exposes the content_description_nfc_icon text and that the scan label renders. Running the same assertions under a non-default locale would confirm that resolution goes through the current configuration. A quick check that the icon still renders on devices both below and at API 29 would confirm the colour filter path still accepts the painter.